The custom group adapter that draws dividers between preference rows and keeps rows shown or hidden as they become enabled or disabled is written against the opaque identifiers C_2, G_2, i0_2, e, r, s, n, x, y, B and i. Their meaning is unclear. The rest of the preference classes in this library are moving to the standard androidx.preference API, and this adapter has to follow. It should build against that API and read clearly, while keeping the current divider placement and visibility-syncing behaviour.

Today the adapter extends C_2 and has two binding methods. The first, e, takes an i0_2 holder, casts it to G_2 and forwards to r. The second, r, calls the parent's r, fetches the row with n(position) and sets two holder fields, x and y. Position 0 and any row that is not a PreferenceCategory get x false and y true. A later category gets y false, and x true only below Lollipop. From what the fields do, x and y are probably the "divider allowed above" and "divider allowed below" flags. The other override, s, runs when a preference changes. If managementEnabled is set, it compares the field B with i() and calls B(false) or B(true) to bring visibility in line. I read those as visibility and enabled state.

I'll extend PreferenceGroupAdapter and move the divider logic into onBindViewHolder(PreferenceViewHolder, int), using getItem, setDividerAllowedAbove and setDividerAllowedBelow. The visibility sync moves into onPreferenceChange, using isVisible, isEnabled and setVisible, with the super call still last. I'll drop the separate e bridge rather than port it. With a typed holder, the framework dispatches straight to the PreferenceViewHolder overload, so the hand-written cast, which would throw on any other holder type, isn't needed. A null item from getItem fails the instanceof test and takes the first branch, the same as the old code did.

The sibling preference classes are being ported the same way, replacing J, B and the field-style accessors with setters and getters. Anything that still refers to the old adapter names probably needs a look.

A test should pin down the divider flags in four cases: position 0, a non-category row, a later category on Lollipop and above (neither above nor below), and a later category below Lollipop (above only). It should also check that with managementEnabled a visible but disabled preference is hidden, a hidden but enabled one is shown, nothing changes when the flag is off, and the parent's onPreferenceChange still runs.